Downloads can end up with corrupted files. If a download starts from the beginning while an old partial file is still on disk, or if the server ignores the Range request and sends the whole file, the new bytes land on top of or after stale data. Downloads should always produce a correct file. Pause and delete requests should also be seen promptly by the running download.

Right now DownloadTask opens the temp file with RandomAccessFile in "rwd" mode and keeps any bytes already there, on the assumption that this is a resume. It sends a Range header starting at mFileInfo.downloadLocation and later writes from a seek to that offset. This breaks in two cases. First, when downloadLocation is 0 and an older file is longer than the new body, stale tail bytes survive past the end. Second, when the server answers 200 with the full body instead of honouring the range, the whole file gets written starting at a nonzero offset. After connect(), I check whether the location is 0 or the responseCode is HTTP_OK. In either case I reset downloadLocation to 0 and truncate the file with setLength(0), and the existing seek then lands at 0. I check for 200 rather than for "not 206" because other codes probably mean errors that the surrounding code handles. The comment about kept bytes needs to say this applies to resumes only.

The pause and delete flags are probably set from another thread while the download loop reads them, so I mark them @Volatile to make sure the loop sees the change. Tests should cover three cases: a 200 reply to a ranged request leaves a file equal to the body, a fresh start over a longer leftover file truncates it, and a 206 resume keeps the existing prefix.